The compose lambdas refer to the empty modifier through the unclear name `e92.COn`, which hides what it is. Anyone reading these call sites should be able to see plainly that they start from the empty base modifier. The behaviour must not change.

In `ActionContentLambda`, the switch prelude assigns `e92.COn` to `noopModifier`. Case 18 also passes `e92.COn` into `il1.cOM1` with a bottom padding of 8.0F. Sibling classes such as `ActionFunction2`, `ScopedAction` and `CycleModeContent` use the same value the same way: as the base that `du3`/`il1` helpers build size and padding modifiers on. That is the empty modifier, and I want it named `Modifier.Companion` everywhere. I'm keeping the local's declared type as `e92`. That only works if `Modifier.Companion` is assignable to `e92`, which I still need to confirm. It also keeps the change a pure rename with no type-level churn.

I'm not touching anything else here: the composer calls, the `Com2` gating and the 8.0F padding all stay exactly as they are. Other files get the same treatment, along with replacing the `p60.aux` slot marker with `EmptyMarker.INSTANCE`. Since nothing should behave differently, the test is simply that the composed output is unchanged, for example that case 18's text still gets its 8.0F bottom padding.